The episodes home pager crashes while building a video item from a content teaser when the teaser carries an empty list of media assets or an empty fallback video URL array. Such teasers should still produce a video entry, just without the missing image or URL, instead of taking the screen down with an index error.

When filling a videoDto from contentFullTeaser, the code checks for a single media asset first. Otherwise, if getMediaAssets() is non-null, it reads element 0 without checking the size. The video URL works the same way: if the getVideoUrls() branch is not taken and getVideoUrl() is non-null, it indexes [0] of that array. A backend that sends an empty list or an empty array instead of null causes an out-of-bounds exception. The fix is to require non-emptiness as well: isEmpty() for the media assets list and a length check for the video URL array. The reason for extending the conditions rather than catching the exception is that it matches the existing null guards and keeps both branches as plain fallbacks.

When the collection is empty, the DTO's image or URL, width and height are simply left unset. Whatever reads them later probably needs a look for null handling. The first element's getPhoto() can still be null, and this leaves that unchanged. Tests should cover an empty media asset list and an empty getVideoUrl array, and check that no exception is thrown and the fields stay unset.